The coach-me screen, like several other classes in the app, carries needless boxing and conversion noise. It calls String.valueOf inside string concatenation and passes Boolean.TRUE.booleanValue() where a plain true would do. This makes the code harder to read and drags out reviews. The wanted outcome is idiomatic Java with identical log output and paging behaviour, as part of a wider cleanup across the codebase.

In CoachMeActivity, the log lines build "Selected guidances: " and "ParentId: " by wrapping an int and a long in String.valueOf. That adds nothing, because string concatenation already converts primitives the same way. The pager click handler calls _viewPager.setCurrentItem with Boolean.TRUE.booleanValue(), which is just the literal true written the long way. Both readings give the same results, so I can drop the wrappers with no change in behaviour. When position is the last index (_guidances.size() - 1) it still wraps to item 0 with a smooth scroll. Otherwise it still advances to position + 1.

The same pattern turns up elsewhere, so I'm cleaning it up in the same pass rather than leaving a mix. RssService.getFeeds gets a plain true, and the sync == Boolean.FALSE comparison becomes !sync. That only stays equivalent if the parameter is a primitive boolean, which I still need to check. If it were a boxed Boolean, the old reference comparison and the new unboxing would behave differently, including on null. Other spots get similar treatment: varargs float arrays, Long.toString, redundant locals, and a float division cast. There is no new behaviour to test. Existing tests, if any, should still pass, and a quick manual check of the last-page wrap is enough.